In the channel menu's group list, the selection and click listeners read a view's tag into a local named `chid`. That value is a group identifier: it indexes the groups collection, supplies the current group type and restricted-access flag, and is sent as the group argument of message 2. Calling it a channel id misleads anyone who reads or changes this code, since channels and groups sit side by side here. The local should be named for what it holds, and behaviour must stay exactly as it is. This goes with similar naming cleanups in the VOD screen.

Today both group-list listeners in ChannelMenuFragment start the same way. `onItemSelected` and the click handler take `view.getTag()`, cast it to an int, and store it in a local called `chid`. After that the value is used only as a group key. It looks up `ChannelData.groups` to set `Spark.currentGroupType`. It looks up `ChannelMenuFragment.this.groups` to check for null and to read `restrictedAccess`. It is the third argument of `Message.obtain(messageHandler, 2, chid, 0)` in the plain branch, in the `Spark.restrictedUnlocked` branch, and in the dialog callback that sets `restrictedUnlocked` to true. Nothing in this code treats it as a channel.

The problem is only the name. A reader who sees `chid` will assume the tag on a group row is a channel id. They may then look for channel lookups in the message 2 handler, or pass the value somewhere that expects a channel. I want to rename the local to `groupId` in both listeners and nowhere else. The cast, the null checks, the `restrictedAccess` test, the `removeMessages(2)` calls and the message arguments all stay the same. The other option would be to change what the tag holds, or to wrap the lookup in a helper. Both are more than this task needs and would risk changing behaviour. A local rename is limited to one method scope and the compiler checks it.

There are edge cases to watch. In the click handler the local is `final` and is captured by the dialog's anonymous callback. The rename has to reach that inner use, or the build fails. It must not shadow any existing `groupId` field or variable in the enclosing scopes, so I need to check the class and the anonymous classes for that name. The `onItemSelected` path keeps its `view != null` guard. The click path keeps its `view.getTag() != null` guard. The `ChannelData.groups != null` and `this.groups == null` checks are untouched, so null handling does not change. I will leave the logging line that prints `view.getTag()` and the `StringCrypt.decrypt` arguments alone.

Nothing else in this file has to change. The handler that receives message 2 probably already reads `arg1` as a group; that is worth a quick look so the names agree, but it is not required. The companion cleanups in VodFragment belong to the same naming effort. There, the loop variable over `groupBeanModel.items` becomes `tagsBean` instead of `channel`, and the key-event flag becomes `firstDown` instead of `isCeven`. They share no code with this file.

Because this is a pure rename, a test should confirm behaviour is unchanged. Selecting a group row should still set `Spark.currentGroupType` from the group at the tag's key and post exactly one message 2 with that key as `arg1`. Clicking an unrestricted group should post the same message. Clicking a restricted group while unlocked should reset `restrictedUnlocked` and post it. Clicking a restricted group while locked should post nothing until the dialog callback runs, and then post it with the same key.